Status plugins are tinted through a method and parameter called a "slot id". The value passed in is really a colour int, which views get as text colour, bar colour, background colour or colour filter. Anyone reading or overriding the plugin API has to discover this by tracing usages, and the misleading name invites passing an actual slot index. The plugin colouring entry point should say it takes a colour, consistently across every plugin, with no change to how the plugins look.

In this horizontal progress plugin, the override of `setSlotId(slotId: Int)` calls super. It then passes `slotId` straight to `setColorFilter` with `PorterDuff.Mode.MULTIPLY` on the square and bottom images, and to `setTextColor` on the core4 label, the memory label and the memory text. It also uses it in `setBarColor` on the memory progress view and on every `progressLineView`, and in `setTextColor` on every `progressTv`, inside the children of `progress_group`. Nothing treats the value as an index. It is only a colour, so the name is the whole problem. The same pattern appears in the rotating circle, Iron Man, clock-battery and Batman plugins. One of them even names the parameter `i`, and several carry comments explaining that "slot id" means colour.

I want to rename the base method in `AbsStatusPlugin` to `setPluginColor(color: Int)` and update each override and its super call. I'm not adding a separate colour setter beside `setSlotId`, because two entry points would leave it unclear which one callers should use. Since this is an override chain, the base class, every subclass and every call site probably have to change together, or the build breaks. I still need to look through the rest of the project for callers of `setSlotId` and for any code that really does use a slot number. If something does, it needs its own method rather than sharing this one. Comments that say "slot id" or "slot color" should also be reworded.

The tinting logic itself stays the same. The colour reaches the same views through the same calls, and MULTIPLY is used in the same places. A test should apply a colour and check that the text colours and bar colours match it, and that the image filters are set, including every child of `progress_group`. Because `setPluginColor` uses `contentView`, it has to run after `createContentView`.